The description-section binding class for the app detail screen should read and build like the project's other data binding classes, but today it does not. Its nullness annotations and the calls it makes for the default component, inflation and binding use short, unclear names rather than the standard androidx annotations and the data binding library's own entry points. I want it to use the usual annotations and library API while keeping exactly what it does now: same layout, same overloads, same deprecations, same return types. That makes it buildable against the real library and readable next to its siblings.

Right now the class declares three fields, descContainer, descTitle and descContent, each marked with an annotation called e.b.o0. Its static methods mark parameters with e.b.o0 or e.b.q0. The non-deprecated inflate and bind overloads get their component from e.l.m_2.a(). The deprecated overloads hand off to ViewDataBinding.a, which has two different argument shapes: one for inflating and one for binding an existing view. Going by where they sit, e.b.o0 plays the role of a non-null marker and e.b.q0 a nullable one. The names themselves are unclear, and they are not what the rest of the binding code in the project uses.

The trouble is that nothing about these names ties them to androidx. The sibling binding classes already use NonNull, Nullable and ViewDataBinding.bind, so this file is the odd one out. It probably only resolves if something else supplies those short types and methods. I want the file to stand on the public API alone, which means androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for the inflate overloads, and ViewDataBinding.bind for the deprecated bind overload.

I could keep the short names and give them aliases or small wrapper classes somewhere. That would keep the oddity alive and add code that exists only to back this one file. I could also rewrite the class into a different shape. The existing structure is fine, though, and changing it would risk breaking callers. So I am doing a direct one-for-one substitution. Each call keeps its arguments and their order, and each overload keeps its signature apart from the annotation types. The comment that names e.l.m_2.a() gets reworded to say "the default component", so it stays accurate.

A few details have to stay exactly as they are. Every overload must keep passing R.layout.include_app_detail_internal_description. The class comment already warns that the layout is not named include_app_detail_description, and the comment in the four-argument inflate warns that changing one id alone would give inconsistent casts. The three deprecated overloads stay deprecated. The non-deprecated bind(View) currently has no return annotation, and I leave that alone rather than widen the change. The explicit casts to IncludeAppDetailDescriptionBinding stay too. ViewDataBinding.bind probably returns the base type, which is why the AppDetailsActivityBinding and DetailModificationCharacteristicsBinding classes are gaining the same cast on their bind calls in this round.

Outside this file, the other generated binding classes need the same check, and some of them are being adjusted alongside this one. The data binding dependency also needs a look, to confirm that getDefaultComponent and inflateInternal are reachable with the signatures used here. If anything else still refers to e.b.o0, e.b.q0, e.l.m_2 or the two-shape ViewDataBinding.a, that probably deserves a search, though I would not remove those without knowing who uses them.

A test should inflate through each overload: with and without a root, with attachToRoot true and false, and with an explicit null component. Each call should return an IncludeAppDetailDescriptionBinding whose three fields are non-null and point at the expected views. A second test should bind an already-inflated view through both bind overloads and get an instance of the same type. It is also worth checking that the result's root comes from the include_app_detail_internal_description layout, so that all overloads are tied to the one id.